On the skill tab, the fifth and sixth skill entries show up in every app mode. Outside record mode, tapping them does nothing, so users see entries that look broken. These entries should only appear in record mode, where they open chapters four and five. In other modes they should be hidden entirely.

Right now FragmentTabSkill finds skill_item_fifth and skill_item_sixth by id with a safe call, because they may be missing from the layout. It attaches a safe click listener to each. The listener opens LifeSkillDialog only when AppModeHelper.isRecord() is true. Otherwise the tap is silently ignored. The entries stay visible either way, so outside record mode they are dead controls. I could add a toast or some fallback action in the else branch. That would still show entries that have nothing to offer in that mode, so hiding them fits the intent better. I'll set their visibility from the same AppModeHelper.isRecord() check using the existing setVisibleOrGone extension, keeping the safe call so layouts without these items still work. I'll leave the click guard in place and update the comment to match.

The test should check that skill_item_fifth is GONE in the default mode. After switching the appVariants property to Record, it should check that the item is shown and that clicking it opens the dialog with the fourth chapter title.